When the privacy or user agreement page can't be fetched from the server, the screen falls back to the bundled HTML page, but the loading spinner stays on screen over it. The fallback page should appear with the loading dialog gone, so the user can actually read it.

In PrivacyActivity, both network callbacks log the error in their error handler and then load the bundled asset, either privacy_policy.html or user_agreement.html. Nothing in that path closes the loading dialog, which was probably opened when the request started. The fallback content loads underneath a dialog that never goes away. The success path likely dismisses it already, so the error handler is the one branch that leaves it up.

The fix is to call the existing dismissLoadingDialog() in each error handler before loading the asset. That keeps the fallback logic where it is and needs no new plumbing. Both handlers need the call, not just the privacy one. I still need to look at whether any other pages built the same way have this gap. In the SettingsTest case j21_bundledPageForUnknownIdOrNoServer, after checking that the bundled privacy URL loaded, I'll assert that ShadowDialog's latest dialog is not showing. That ties the fix to the no-server scenario.